In the authentication routine of TDSManagerHelper, a local boolean holds the result of `TDSManager.getInstance().isApacheDirectoryServer()`, but the variable is called `isAppleDirectoryServer`. Anyone reading or debugging the password-policy handling could think it refers to an Apple directory product. The name should match the Apache Directory Server check it stores, so the branches for whether to use the password policy control and how to read response controls after an authentication failure are clear. Behaviour must stay exactly the same.

The method sets a local flag once from `TDSManager.getInstance().isApacheDirectoryServer()` and uses it in three places. It decides whether to register the `TDSPasswordPolicyControlFactory` and reconnect with a `TDSPasswordPolicyControl`. It is negated and passed as the argument to that control's constructor. And in the `AuthenticationException` handler it gates reading the response controls from `authLdapContext`. The only problem is the name: `isAppleDirectoryServer` does not match the method it comes from, so it suggests a product the code never checks for. That makes the non-Apache branch, where the password policy control is used, easy to misread.

I will rename the local to `isApacheDirectoryServer` at its declaration and at every use. I will not touch the logic, the negations or the order of operations. The variable is local to this method, so other code cannot refer to it. I am not adding a comment or a helper to explain the branch, because the corrected name already says what it holds. One thing to check is that no other local or field in this method already uses the new name. The other uses in the method are in scope, and I need to make sure I catch all of them so it still compiles. Some other methods in the class may use the same misleading name; that still needs a look, but this change covers only this method.

Behaviour should not change. A test should confirm that authentication against a non-Apache server still sends the password policy control and reads response controls on failure. Against an Apache Directory Server it should still take the SIMPLE authentication path.